The abstract popup fragment that our barrage and live-dialog screens build on overrides and calls methods under short, unclear names, and it uses a nonstandard NonNull2 annotation. The shared base fragment now sits on the fragmentation library's SupportFragment with the usual lifecycle names and androidx annotations. This class no longer lines up with it, and it is hard to read. It should use the real lifecycle, back-press, animator, pop and popup-window methods. Subclasses also need a no-op hook they can override to receive view-pager argument updates: action type, a student show flag, pager, hide and show values.

Today this class overrides `A(Bundle)`, `a()`, `v(Bundle)` and `c()`. `A` only forwards to super. `a` returns true. `v` logs "Fragment加载End1". `c` takes the super animator and calls `P(0)` and `Q(0)` on it. The class also calls `W()`, `p1()` and `m()` on `popupWindow` and `X()` when a `LivePopFragment` event arrives. Its only nullness annotation import is `annotation.NonNull2`. None of these names say what they do.

The base `BaseFragment` now extends `SupportFragment` and overrides `onCreate` and `onEnterAnimationEnd`. The `@Override` markers on `A` and `v` therefore no longer point at anything. I map each method by what it does. `A` becomes `onCreate` and still calls super with the bundle. `a` becomes `onBackPressedSupport` and keeps returning true. `v` becomes `onEnterAnimationEnd` with the same log line. `c` becomes `onCreateFragmentAnimator`, with `setEnter(0)` and `setExit(0)`. `X` becomes `pop`. On the popup, `W` becomes `isShowing`, `p1` becomes `showPopupWindow` and `m` becomes `dismiss`. I could keep the old names and forward them to the new ones, but the lifecycle overrides only run under the framework's names, and two names for one method would confuse readers. I rename outright and switch the import to androidx `NonNull`.

The behaviour has to stay the same. `onBackPressedSupport` returning true still consumes the back press. `showPopupWindow(String)` still shows, sets dismiss-on-tap and loads the photo only when the popup exists and is not already showing. `updatePopup` still dismisses only when it is showing. In `onLivePopFragment`, any exception from `pop()` is still printed and swallowed, so event dispatch goes on; I update the comment to name `pop()`. I also add an empty `onVpArgs(String vp_actionType, boolean vp_stuVpShow, String vp_pager, String vp_isHide, String vp_showA)` next to `onSideToggle`, so subclasses opt in without every one being forced to implement it. Whoever dispatches these arguments still needs a look.

Siblings move the same way. `BarrageCardEnFragment` switches to `app.mvp.BaseFragment` and androidx `NonNull`, `LazyFragment` drops `NonNull2`, and other fragments use real method names such as `isRefreshing`. The popup window class probably needs to expose `isShowing`, `showPopupWindow`, `dismiss`, `setDismissOnTap` and `loadPhoto`; that still needs checking, as do subclasses that override the old names. A test should pin down that the module compiles, that back press is consumed, and that enter and exit animations are 0. It should also check that `showPopupWindow` does not re-show an open popup, that `updatePopup` dismisses an open one, and that a throwing `pop()` during the event does not escape.